The onboarding rewards tour no longer builds. The shared core_android extensions it relies on have been renamed. The debounced click helper on views now has a different name, and the icon size argument of TextPart.Icon is now named differently too. The tour's tooltip buttons and its points icon need to follow the current API. The tour must keep working exactly as it does now: the debounced back/next navigation and the correctly sized inline points icon.

Right now OnboardingRewardsTour imports and calls `clicks(300)` on `buttonLeft` and `buttonRight`. Each handler disables the button before calling `showTooltip` with `position - 1` or `position + 1`. When the tour builds its text parts, it also passes `iconSizeRes = Some(...rewards_points_size)` to `TextPart.Icon`. Both names belong to the shared extensions module, and both have been renamed there: the click helper is now `debounceClick` and the icon parameter is now `sizeId`. So this file breaks at compile time and nothing else is wrong with it. I'm doing a straight rename at each call site and keeping the 300 debounce value and the same dimen resource. I'm not adding a local alias or a wrapper that keeps the old names, because that would just hide the migration and split the call sites across two spellings.

What matters is that the behaviour stays the same. `buttonLeft` stays INVISIBLE when `position == 0`, so going back can never ask for index -1. Disabling the button before moving still stops a double tap from skipping a step. I should probably grep the project for any remaining `clicks(` or `iconSizeRes =` usages, since other modules likely need the same fix. A test, or a quick manual run, should check three things: a fast double tap on next moves forward only one step, the back button is hidden on the first tooltip, and the points icon renders at `rewards_points_size`.